The capital fragment wires up its behaviour with bare numbers. The scan activity is launched with request code 103. Event listeners are registered on 1001, 1003 and 1006. A reader has to hunt elsewhere to learn what each number means, and a mistyped number would fail silently. I want these call sites to use the project's existing named identifiers for the scan request and for the token-status, wallet-created and user-info-loaded events. Behaviour must stay the same. The point is to make the code readable and keep it in step with the shared definitions.

Right now `CapitalFragment` calls `startActivityForResult(intent, 103)` when the camera permission is granted. It registers `EventDispatcher` listeners with the literals 1001, 1003 and 1006, and uses 1006 twice: once in `bindClickListeners` to refresh the drawer's user info, and once in `registerEventListeners` to trigger the first load. The log line in the second 1006 listener already prints "MSG_USER_GET_COMPLETE", so a named constant for that event probably already exists. I'll use `EventDispatcher.MSG_USER_GET_COMPLETE` for 1006, `MSG_TOKEN_STATUS_CHANGE` for 1001 and `MSG_WALLET_CREATE_COMPLETE` for 1003. The scan request code becomes `ValdaraConfig.REQUEST_SCAN`, which means importing `org.valdara.ValdaraConstant.ValdaraConfig`.

I'm reusing the shared constants instead of declaring private ones in the fragment. The posting side and the receiving side must agree on the same value, and a private copy would just be another literal that can drift. The key assumption is that each constant holds exactly the number it replaces. I still need to confirm this by opening `EventDispatcher` and `ValdaraConfig`. In particular, `REQUEST_SCAN` must be 103, because `onActivityResult` in this fragment, or in its host activity, probably compares against that code. If that comparison is still a bare 103, I should switch it to the constant too, so the request side and the result side are spelled the same way.

Some comments still say "Event 1001" and "Event 1006". They remain accurate if the values match, but I may update them to the names so the file reads consistently. Any other remaining literals in this file, such as the arguments to `refreshData(1,10,false)`, are page parameters, not event IDs, so I'll leave them alone.

No behaviour should change, so the tests are about equivalence. After a scan, the result should still reach the same handling branch. Posting each named event should still fire the matching listener: a full reload for token status, a wallet switch for wallet creation, and both the drawer refresh and the conditional first load for user info. A simple unit check asserting each constant's numeric value would catch any accidental mismatch.